The text provider for the notification settings screen exposes its four label lookups under the single-letter names h, c, f and e. Neither readers nor callers can tell which returns a category title, a category description, an option title or an option description. The interface's own header comment has to decode the letters. The methods should carry descriptive names so that call sites in SettingsRepository read correctly without that key.

Today NotificationSystemSettings implements SettingTextProvider with four overrides. h and c map each NotificationFilter to a title or description string resource. f and e do the same for each NotificationToggle, using the notification_settings_option_title_* and _desc_* resources. SettingsRepository calls these letters throughout: for the group builder, the ALL setting, the FOLLOW and OFF options, and every SingleSetting. At each of those calls you have to remember that h is a title and c a description. The interface comment spells out this mapping, which shows the names themselves carry no meaning. I'll rename them to filterTitle, filterDescription, toggleTitle and toggleDescription. The pairing by parameter type, filter versus toggle, stays visible in the names.

This is a pure rename. The when branches and the resource IDs they pick stay exactly as they are. The interface, this implementation and every call in SettingsRepository must change together, or compilation breaks. The header comment loses its letter key. Any other implementers, such as test fakes, probably need the same rename, and I should search the project for them. No behaviour changes, so existing tests that check the labels per filter and toggle should keep passing once updated. Those tests should still pin down that each filter and toggle resolves to its matching title and description resource.